The delivery service class has become hard to read, and its names now mislead. A field called `notification` actually holds a `Notification.Builder`, and a local `Notification` with the same name appears further down. The value read from the "resources" extra is named as if it were a file, then copied into a second variable called `guid`. A progress parameter is misspelled `resourcesConut`. Version checks use the raw numbers 29 and 31, with the names left in comments. I want these names to say what the values are, with no change in behavior, so the service is easier to maintain.

Today `onStartCommand` reads the "resources" extra into `resourcesFile`. A comment right below says the value is the guid written by startJob, not the JSON and not a file, and the code then copies it into `guid`. After that, the read, the two `deleteFile(DS_FILE_PREFIX + ...)` calls and the error message all use `resourcesFile`, while later code uses `guid`. So one value goes by two names, and the first name is wrong. I'll read the extra straight into `guid`, drop the copy, and use `guid` in every one of those places. The error messages stay the same, because the same string is put into them.

The `notification` field is the worst name. It is a `Notification.Builder`. `makeNotification` creates it once and reuses it, so updates change the same ongoing notification. Lower in the class, the foreground start declares `final Notification notification = makeNotification(...)`, a built `Notification` that hides the field inside that block. Anyone reading `notification.build()` next to `startForeground(NOTIFICATION_ID, notification, ...)` has to stop and work out which one is meant. I'll rename the field to `notificationBuilder` and keep the local as it is, since the local really is a notification. I'll rename every use inside `makeNotification`. If any other code in the class touches the field, the compiler will catch it.

The smaller items are of the same kind. In the `onProgress` override, `resourcesConut` becomes `resourcesCount`. The name of a Java parameter is not part of the override's signature, so `DeliverySystemCallback` needs no change. It is used both in the forwarded call and in the `getString` format arguments, and both must change together. In `getCallbacksForGuid`, the local `callbacksMap` is a single `Pair` pulled from the map, not a map, so I'll call it `entry`. Its logic stays as it is: return `entry.second` when it is not null, otherwise a fresh empty list.

For the version checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S` in place of `29` and `31` and remove the comments that named them. These constants are resolved at compile time, so the comparisons are unchanged. The only precondition is that the compile SDK knows about `S`. The same block already refers to `ForegroundServiceStartNotAllowedException`, which needs API 31 to compile, so it probably does. The `FOREGROUND_SERVICE_TYPE_DATA_SYNC` branch and the log message when the foreground start is refused stay as they are.

The manager and helper are tidied in the same pass, along the same lines. That covers `getJsonKey` becoming `getJsonString`, dropping the `baseUrlFinal`, `start` and `thisExecutor` aliases, `respondCode` becoming `responseCode`, the misleading `MB` buffer becoming `bufferSize`, and the `ExtractDataParams` constructor argument matching its field. None of this touches the service's public surface. The intent extras and their keys stay exactly as they are.

Since nothing should behave differently, the check is that existing behavior holds. A test should cover three cases. With a missing or empty resource file, the service still deletes `DS_FILE_PREFIX + guid` and stops with the same message. Repeated progress updates still go through one reused builder and produce the expected description text with `currentResource + 1` and the count. The foreground start still takes the typed call on API 29 and above and the plain call below it.